The numeric comparison code switches on bare byte codes 1 to 5 for the less-than, less-or-equal, greater-than, greater-or-equal and range methods. Readers must remember what each number means. The method codes should be named so the scoring logic reads clearly and stays consistent with the parser.

In NumericScoreUtils.compareInput, I switch on holder.getMethod() with cases 1 through 5. Each case calls the matching compareInputMethod helper. Anything else falls to the default, which is an exact-match comparison. The meaning of each number lives in NumericInputUtils.parseMethod, which maps "<", "<=", ">", ">=" and "-" to 1 to 5 and everything else to 0. Nothing ties the two places together except comments, so a change in one could quietly break the other.

I'll use named byte constants nested in NumericInputHolder as Method, with NONE, LT, LTE, GT, GTE and RANGE. I'm choosing constants over an enum because getMethod and parseMethod already deal in bytes. Constants also work as case labels without changing the holder's API or anything that stores the code. The values must stay 0 to 5 so behaviour doesn't change. The comment about the default branch needs updating to match. parseMethod and the switch in NumericInputUtils should use the same names in the same change. A test should confirm that each operator string still parses to the right constant and picks the right comparison, and that unknown or missing operators still give NONE.